The view binding classes refer to resources through names like R$layout and R$id, imported as if they were top-level classes. In Java source the layout and id tables are nested classes of the package's R class and are written R.layout and R.id, so these bindings do not line up with how the rest of the code names resources. I want every binding to use the ordinary R references so it compiles and reads like normal source.

Right now ItemSmartInsBinding imports com.pa.news.R$id and com.pa.news.R$layout. It inflates with R$layout.item_smart_ins and looks up its children through R$id.img, R$id.img2 and R$id.pos. The dollar form is probably how the nested classes look in compiled form. Source should not name them that way: the ids are fields of R.id and R.layout, and the import should be the R class itself. The fix is to import com.pa.news.R once and qualify each reference as R.layout or R.id. I could instead keep both imports, but Java can't import a nested class under a dollar name as if it were top-level. A single R import also matches how javac resolves generated resources.

The missingId block logic stays the same. Each lookup still stores id before the null check, so the exception still names the first missing view. llItem is still the cast root. The same fix applies to every other binding: ItemPlaceViewBinding, ItemSpaceBinding, DialogHelpBinding, WidgetImageUploadBinding, the calendar legend bindings, and so on. CommonContainerBinding imports com.zalrabex.base_lib.R rather than the app's R, because its layout lives in that library package. I still need to search for any remaining R$ references elsewhere. A build that compiles, plus an inflate test on one binding, should confirm the ids resolve and that a missing child still reports its resource name.